The center module's scheduler classes have moved out of the `center.scheduler` package. `AppSchedulers` and the old `SchedulerConfig` getters are gone, so this corecourse migration shim no longer compiles. It needs to delegate to the center module's current scheduler provider and config again.

Callers of the shim's network, computation, IO and default scheduler methods should keep the same signatures. Each method should still prefer a configured override when one is set and fall back to the app-wide scheduler otherwise. The default scheduler should still end up on the Android main thread when nothing else is available.

Today each `@JvmStatic` method in this `SchedulerProvider` object works the same way. It first asks `SchedulerConfig` for an override, such as `getNetworkScheduler()` or `getIoScheduler()`. If that returns null, it falls back to `AppSchedulers.instance`. `getDefaultScheduler` has one more fallback, to `getMainThreadScheduler()`, which wraps `AndroidSchedulers`.

The center module now exposes a `SchedulerProvider` under `center.app` that is called directly, with no `instance`. Its config object offers `getRxNewThread`, `getRxSingle`, `getRxComputation` and `getRxMain` instead of the old per-purpose names. The default-scheduler fallback is named `getMainScheduler` there.

I want to keep this object's public API untouched, because callers, probably including Java ones given `@JvmStatic`, depend on it. So I only retarget the internals and keep the null-check-then-fallback shape. Both sides are called `SchedulerProvider`, so I import the center one under the alias `AppSchedulers`. That keeps the local object's name and keeps the call sites readable.

Mapping the config getters onto the four methods is the part that needs care. Network goes to new-thread and default goes to main, and both fit. Computation goes to single and IO goes to computation, and those pairings don't line up by name. I still need to check what each override in the center config is meant for before relying on them.

The remaining fallbacks, `getNetworkScheduler`, `getComputationScheduler`, `getIoScheduler` and `getMainScheduler`, should be confirmed to exist on the center provider. Any other users of the old `center.scheduler` package will probably need the same update.

A test should pin down two things for each method. When the config returns an override, that exact scheduler is returned. When the config returns null, the center provider's scheduler is used. For the default scheduler, the final fallback to the Android main thread should still apply when both earlier sources are null.